The settings screen's public signature and view-model wiring use opaque short type names such as `l_2` for the navigation controller and `androidx.savedstate.c_2` for the saved-state owner. This makes the API hard to read and out of step with the neighbouring account and about screens, which are being moved to the real AndroidX types. The settings screen should take a `NavController` and name its saved-state owner by its real AndroidX type.

Right now `SettingsScreen` takes its first parameter as `l_2`, imported from `w4`. Inside the view-model factory lambda, it reads `storeOwner.b` into a local typed `androidx.savedstate.c_2` before passing it, with the view-model store, to `t_2.D` to build the `SettingsViewModel`. Neither name says what the value is. The matching work on `MyAccountRoute`, `MyAccountScaffold`, `MyAccountContent` and `AboutAppScreen` moves those callers to `androidx.navigation.NavController` and `SavedStateRegistryOwner`. Settings should follow so that one navigation controller type passes cleanly between screens.

I'll swap the `w4.l_2` import for `androidx.navigation.NavController` and change the parameter type. I'll also retype the saved-state local as `androidx.savedstate.SavedStateRegistryOwner`. A broader cleanup would also rename `g_2`, `p_2`, `q_2` and `s_2` in the same signature. I'm keeping this change to the navigation and saved-state types to match the sibling screens and keep it easy to review. Those other names can move later. `viewModelStore` is already typed `ViewModelStoreOwner`, so it stays as it is. The renamed types should be the same classes under readable names, so runtime behaviour should not change. Callers that still import `w4.l_2` to call `SettingsScreen` need updating, and I should search the project for them. A compile-level check is the main guard. A small test could also confirm that the screen still resolves `SettingsViewModel` from the store and saved-state owners of a `NavController` back-stack entry.